The render box base class keeps a box's resolved content height in a field and accessors whose names suggest a horizontal offset. Comments throughout layout, painting and row code have to keep explaining that this "X offset" is really a height. That misleads anyone reading or changing layout code and invites real bugs, such as treating it as a position. The field, its getters and setters, and every use in subclasses and callers should carry a name that says it is the resolved content height. Layout and rendering output must stay exactly the same.

In RenderBox2 the protected int `offsetX` holds the content height once it is resolved. Several places use it that way. `resolveContentHeight` stores the result of height, max-height and min-height there. The sizing step sets it to `Math.max(0, (int) height)`. `getOuterHeight` adds the vertical extent to it, and `getHeightValue` returns it. Painting uses it for the body height and for the transform centre. Nothing treats it as an X coordinate. The comments admit this: "offsetX holds the resolved content height here", and RowBox says "offsetX holds the row height". The name is the whole problem, and the comments are working around it.

The fix I want is a plain rename to `resolvedHeight`, with the accessor family following it. `getOffsetX` becomes `getResolvedHeight`, `setOffsetX` becomes `setResolvedHeight`, `shiftOffsetX` becomes `shiftResolvedHeight`, and `getOffsetXValue` becomes `getResolvedHeightValue`. One option is to keep the old accessors as deprecated wrappers. I'm not doing that, because they would keep the misleading name alive in new code. Adding a separate height field and leaving `offsetX` in place is also wrong, because there is only one value here. Two fields would have to be kept in sync for no benefit.

There is one spot worth care. `setOuterHeight` currently takes a parameter called `offsetX` that hides the field, and it writes through `this.offsetX`. When I rename the field, I'll rename that parameter to `outerHeight`. That way the parameter no longer shadows the field, and the name says that the argument is an outer value. I'm keeping the body's arithmetic exactly as it is, since this change has to be behaviour-neutral. The same applies to the ancestor walk in `resolveContentHeight`, which reads `parent.offsetX` in the flex, table-cell and LinkAware branches. There the identifiers change and none of the comparisons do. That includes the `<= 0` and `> 0` checks and the table-cell path through `getTableOrNull().getOffsetX()`.

The field is protected and the accessors are public, so subclasses and callers must change together. BaseRenderBox writes the field directly during layout. That covers the reset to zero, copying it into `contentHeight`, saving and restoring it around the shrink-to-fit re-layout, and reading a child's value for float bounds. RowBox uses it as the row height in the ascent/descent merge, in its page-range checks, and through `setOffsetX` for BR and FlexMarker rows. InputRenderer zeroes it for hidden inputs and uses it for centring and the fill rectangle. The compiler will flag any access I miss. I should also check for any reflective or string-based reference to these names, and for javadoc that mentions them, because the compiler won't catch those.

I'll update the comments to the new name too. That includes the javadoc on `resolveContentHeight`, on the width/height constraint method, and on `getOuterHeight`, as well as the inline RowBox notes. Some of them exist only to say "offsetX means height". Those can probably be shortened, but I'll keep the edits small so the change stays easy to review.

For testing, the point is that nothing observable changes. Existing layout and rendering tests should pass unchanged. A focused test should pin down a few things. First, `getResolvedHeight` returns what `resolveContentHeight` computes when min-height beats max-height. Second, `getOuterHeight` equals that value plus the vertical extent. Third, a RowBox with a lone BR child reports zero height. If there are reference-render comparisons, page break placement and transform centres should be identical before and after.